When the share-card dialog is opened without a share handler, pressing "Pripravi" only renders a preview. The card image is written to a file, but nothing lets the user send it, so the prepared card goes nowhere. After preparing, the dialog should say "Kartica je pripravljena." and offer a "Deli kartico" button. That button should open the system share chooser with the saved JPEG card. Users reach the dialog from the journal through "Deli" and "Ustvari kartico za souporabo", and they expect to end up sharing the card, not only looking at it.

Right now `ShareCardDialog134` builds its button row inline. "Prekliči" calls `onClose`. The main button launches a coroutine that recycles and clears the old preview, sets `busy`, and loads the photo once, keeping the bytes for later presses. It then renders the card with `shareCardBitmap134`, saves it through `saveShareCard134` and recycles the rendered bitmap. If `onShare` is set, the saved file goes to it. Otherwise the card is rendered a second time from `photo!!` just for the preview, and the saved file is dropped. That dropped file is why preview mode is a dead end: the one thing the user could share is never kept or offered.

A second step, "share what was just prepared", makes this inline lambda larger still. It needs the saved file, a message on success, and a second button. I'd rather move the whole action row into `ShareCardActionRow134` and have the dialog call it inside `ActionRow134`. The dialog still owns the layout, the preview image with its `DisposableEffect` recycling, the progress bar and the message text. The row needs to change the same values the dialog reads. So I'm replacing the delegated `var ... by remember` locals with the `MutableState` objects themselves: `selectedState`, `photoState`, `previewState`, `busyState` and `messageState`. I pass those into the row. The dialog keeps read-only delegates for `preview`, `busy` and `message`, and `selected` stays writable because the checkboxes still toggle it. This keeps one source of truth and avoids callback plumbing for each field. The cost is a long constructor, which I accept.

Once the row moves out, the dialog no longer needs the `Button` import or the coroutine imports `CancellationException`, `isActive` and `launch`. `ShareCardActionRow134` declares `onShare` as `(File) -> Unit`, but the dialog can be called without a handler, so that parameter has to become nullable to match. That nullability is exactly what the row branches on to decide between sharing directly and preparing a card first.

The existing behaviour has to survive the move unchanged. A recycled preview must never be drawn, so it is cleared before work starts. `CancellationException` is rethrown, not reported as a failure. `OutOfMemoryError` and ordinary exceptions both reset `photo` so the next press reloads the bytes. State is updated only while the scope is still active. The `finally` that resets `busy` must run on success, failure and cancellation. I also need to check that a stale saved card can't be shared after the user changes the selected fields. Probably the share button should only act on the file from the most recent prepare.

For the chooser, the card has to go out through the app's FileProvider as an `ACTION_SEND` of `image/jpeg` wrapped in `ACTION_CHOOSER`. Where `saveShareCard134` writes, and whether the provider paths cover that folder, still needs a look.

The test should drive the real flow. It creates a catch with a photo, signs in, and opens "Dnevnik", then "Deli", then "Ustvari kartico za souporabo". It presses "Pripravi" and waits for "Kartica je pripravljena.", then taps "Deli kartico". It should assert that the next started activity is a chooser wrapping `ACTION_SEND` with type `image/jpeg`. It should also assert that the `EXTRA_STREAM` URI's last path segment names a non-empty file under the cache directory's `rd-share1224/` folder. That pins down both the intent shape and that the shared file is the card actually written.